Editing the fundraising goal field crashes the app when smart goals are enabled and the text is empty or not a number, for example when the user clears the field. Such input should be handled without crashing, and with smart goals on, save should stay disabled until a valid number is entered.

In the branch for field index 1, when smart goals are enabled the code calls text.toLong() and launches FetchSmartGoalTask with the result. The comment there already admits that toLong throws NumberFormatException on empty or non-numeric text. Clearing the field or typing a stray character therefore kills the app. Catching the exception would work, but toLongOrNull is simpler. A null result then means "no goal" rather than an error.

I parse once, up front. The fetch launches only when smart goals are enabled and the goal is non-null. The returned change flag, which probably drives whether save is enabled, requires either a valid goal or smart goals being off. After that it falls back to the existing hasGoalChanged / turnOffDonations check. With smart goals off, behaviour stays as it was, even for empty text.

Tests should cover four cases: empty and non-numeric text with smart goals on, which should not crash, should not fetch and should return false; a valid number that differs from the current goal, which should fetch and return true; and smart goals off with empty text, which should return the same value as before.